The community-find tests wait a fixed second with a blind sleep after opening the search screen and after submitting a join application. They then assert on the results. On a slow machine the network stub may not have answered yet, and the test fails for no real reason. On a fast machine the pause wastes time. The tests should wait for the real condition they depend on: results have loaded, or the apply screen has finished. They should fail clearly if that condition never arrives.

Today CommunityFindActivityTest calls settle(1000), taken from AccountTestSession, in three places. Two come right after building CommunityFindActivity from the intent the selector started, once by name and once by mobile. The third comes after clicking the join-submit button on the apply screen. Each pause is followed by assertions on find.adapter's item count and first community id, or on the "message" records in CloudServerStub. The sleep is a guess at how long the asynchronous load or submit takes. Nothing ties it to the work actually finishing, so the test can pass or fail depending on timing.

The related tests use a condition poll, Until.holds, which returns whether a predicate became true. I'll switch to it here. After the search screen opens, I wait for find.adapter.getItemCount() to be greater than zero. The existing assertEquals(1, ...) then checks the exact count. I wait for "non-empty" rather than "exactly one" so that a wrong count fails on the precise assertion with a useful message, not as a timeout. After submitting, I wait on apply::isFinishing. The activity presumably closes once the application call succeeds, so by then the stub record should exist. Wrapping each wait in assertTrue makes a timeout an explicit failure.

Once no call to settle remains, the static import of settle goes and Until is imported. One edge case needs care: if the adapter could fill in stages, "greater than zero" might fire early. With a single expected result that risk looks small. Together the tests should pin down that the search shows exactly the matching community, and that a submitted application leaves one message record.